The app still uses the per-type Dagger Android injector interfaces: HasActivityInjector and HasServiceInjector on the Application, and HasSupportFragmentInjector on activities. These are deprecated in newer Dagger Android releases in favour of a single unified injector interface. The app should move to that interface so it builds cleanly against current Dagger and keeps injecting activities, fragments and services.

Right now AtmosApp implements HasActivityInjector and HasServiceInjector. It holds a DispatchingAndroidInjector<Activity> returned from activityInjector(), and a DispatchingAndroidInjector<Service> returned from serviceInjector(). Newer Dagger replaces these with HasAndroidInjector, which has a single androidInjector() returning AndroidInjector<Any>. I'll make AtmosApp implement only that interface and change the injected activityInjector field to DispatchingAndroidInjector<Any>. One Any-typed dispatcher can handle every bound Android type, so it covers services too. I'm keeping the field name for now to limit churn. The same applies to LoginActivity, which switches from HasSupportFragmentInjector to HasAndroidInjector with a DispatchingAndroidInjector<Any>.

The serviceInjector field and method stay, but the method is no longer an override because its interface is gone. It's probably redundant now, and I still need to check whether anything calls it. I also need to check other activities, fragments and services for the old interfaces and the support AndroidSupportInjection helpers. A test should launch LoginActivity and a service and confirm their @Inject fields get populated.